When a device's update page is open and on top, the device's update notification still appears, which duplicates what the user is already looking at. Pages showing a device should keep that device's notification away while they stay in front.

Today LinkStatusHandle ties a device's update, keyed by its address, to its page. It can pass statuses along and start an asked upgrade through CheckRegistry in connect. Nothing tells the notification side which page is currently showing which device, so the notifier cannot hold back a notification for a device whose page is on top. TopActivityTracker already keeps track of activities per address, so the simplest fix is a small attachActivity(Activity) method on the handle that registers the page with the tracker under this handle's address. This puts the address-to-page knowledge in the one object that already owns the address, so pages don't each have to repeat it.

Pages still need to call attachActivity when they open. I should check that the tracker lets go of the activity once it is destroyed or goes to the background, so the notification comes back. A test should open a device page, make the device reach a notifying status, and confirm that no notification is posted while the page is on top, and that one is posted once the page is closed.